The shared RecyclerView adapter base class is named BaseListAdapter2. The name hints at a ListView adapter and carries a meaningless version suffix. Callers should refer to it by a name that says it is a RecyclerView adapter. Behaviour must not change.

BillOptActivity keeps its bill rows in an anonymous BaseListAdapter2<BillOptModel> built from the context and R.layout.item_bill_opt, with an onItemClick override. The same base class backs adapters in many screens: log search, discounts, USB scale setup, shift close, print monitor and reports. Every one of them is bound to a RecyclerView and uses ItemViewHolder, which extends RecyclerView.ViewHolder. So the "List" in the name misleads, and the "2" tells a reader nothing. I am renaming the class to BaseRecyclerAdapter rather than adding an alias subclass, because two names for one class would only spread the confusion.

In this file the work is mechanical. I change the import, the field type and the anonymous subclass. The constructor arguments and the onItemClick signature stay as they are. Other work remains: the adapter class file itself; every other caller and the ItemViewHolder doc comment already use the new name. I still need to search for any stray reference to BaseListAdapter2 in code or comments. There is no new behaviour to test. A clean build, with the existing screens still listing and handling clicks, is what I need to confirm.